When no cloud id is configured, deployment detection should still treat a site whose host sits under the cloud vendor's own domain as a cloud instance. Today such sites may be classified as server deployments, which leads to wrong auth and URL handling. The test should pin down this behaviour.

The test already checks that a connection with a cloud id gets a gateway URL ending in "/ex/jira/c1", is flagged IsCloudInstance true, and uses Basic auth with the given user and token. It does not yet cover detection without a cloud id, where only the site URL is available. I want DeploymentDetector to call a site cloud when its host falls under the same parent domain that AuthConfigurator uses for gateway URLs. The test should derive that domain from AuthConfigurator.buildApiUrl and not hard-code a host literal, so detection and URL building cannot drift apart. Any hostname checks in DeploymentDetector probably need a look.

For the test, I take the host of a built JIRA API URL, strip its first label, and prefix "x." to form a site under that domain. isCloud() should be true there. The existing properties p should give false. I still need to check what p holds, because that assertion depends on it. The test does not pin down suffix spoofing or case sensitivity.